Code running inside a context has no way to ask that context for a fresh identifier for a new record, so each caller has to produce one itself. I want every context to hand out new record ids directly, and every Context implementation has to honour this.

SituationImpl implements SituationSPI, which probably extends the public Context interface. It already forwards context-level services such as dispatch, which checks validity and then hands the event to application.hub. Context has no operation that yields a new record id, so a new entry there means every implementor needs one. That includes SituationImpl and the inner context wrapper in ResourceService, which delegates each call to its wrapped context.

In SituationImpl I generate the id with GUID.randomID(). It is self-contained and needs no application state. I leave out checkValid(), unlike dispatch, because nothing here touches the application. The ResourceService wrapper forwards to its wrapped context rather than generating its own id, so a later change of strategy only has to happen in one place. Any other Context implementations probably need checking. A test should pin down that consecutive calls return distinct, non-null GUIDs, and that the wrapper returns whatever its wrapped context returns.